The message-sending code for video and file uploads carries local variable and parameter names that hide their meaning or follow the wrong convention. In SendMsgManager, locals use the m prefix that is meant for fields, and the FFmpeg progress callback's parameter is named onprogress. In the file-share queue, cloned message items are called item1 and now. These names make the video compression and share paths harder to read and review. The wanted outcome is clearer, convention-following names, with behaviour left exactly as it is.

In SendMsgManager, the video branch reads two booleans out of the item's bundle, extra_video_need_compress and extra_video_sel_origin, into locals named mNeedVideoCompress and mVideoSelOrigin. The m prefix suggests instance fields, which is misleading inside a method body. I'll rename them to needVideoCompress and videoSelOrigin. I also need to update their two uses: the VideoFile/path check and the original-over-size-limit check that goes to compressAndReplaceVideo. The onProgress override in compressAndReplaceVideo takes a parameter called onprogress, which reads like a method name. I'll call it progress and update the super call and the log line that use it.

The companion file-share queue has the same problem, so I'll rename there in step. The cloned small-video message becomes videoItem, the per-file share messages become fileItem, and the clone built in the share helper becomes shareItem. In each case I have to follow every read and write, including msgType, param and content, so nothing still points at an old name. I'm not moving code or changing control flow, so this is not the moment to touch the other logic around these names.

These are purely local renames within each method, and none of these names escape their scope. The log output keeps its "onExecProgress:" prefix and still prints the same value. Compilation is the main check. Beyond that, existing sending tests for compressed video and for shared files should pass unchanged.